The hour-picker list adapter for the almanac day view is hard to read and maintain. It works against a calendar type and methods with opaque names (f_2, O2(), J2()), so nobody can tell at a glance that rows show the hour's earthly branch and are coloured by its auspicious or inauspicious verdict. It also toggles the check mark through an older static visibility helper that other screens are moving away from. The adapter should read in the calendar library's own descriptive terms and use the project's current way of showing and hiding views. Row text, colours, selection and diffing must behave exactly as before.

Today DayTimeAdapter holds DayTime items whose lunar field is typed as f_2. When binding a row it sets the label to lunar.O2() plus "时", stores the position in the root view's tag for selectTime, and compares lunar.J2() with "吉" to choose between the ji colour and the other tint for timeBox2. The selection overlay timeChecked is shown or hidden through ViewVisibility.visible(binding.timeChecked, isChecked). The DiffUtil callback treats two rows as the same item when their O2() values match, and as having the same content when J2() and isChecked both match. The onTimeSelected callback hands an f_2 back to callers.

The trouble is that none of these names say anything. The KDoc on the diff callback has to restate the calls in the same opaque terms, which explains nothing. The library's calendar type is Lunar, and the two calls the adapter relies on are the hour's branch, getTimeZhi(), and the hour's heavenly-spirit luck, getTimeTianShenLuck(). Switching to those names changes what a reader sees, not what the row does: the label, the "吉" test and the diff keys stay the same, as long as these are the same operations as before. That still needs a check against the library before I rely on it.

For visibility, TodayLuckPart, one of the other screens that change alongside this one, moves from ViewVisibility to the setVisibilityState extension in app.viewext and maps ViewVisibility.setVisible(view, cond, true) to view.setVisibilityState(cond, true). Here the old call is the two-argument visible form, so I use binding.timeChecked.setVisibilityState(isChecked). I need to confirm that the extension's default for the missing argument gives the same hidden state visible gave, probably GONE rather than INVISIBLE. Otherwise the check mark could keep or lose its space differently and the row layout would shift.

Because onTimeSelected now takes a Lunar, every place that assigns it has to compile against the new type. DayTime.lunar must also be typed as Lunar, and whatever builds the hour list must produce Lunar values. Those other files still need a look. I rewrite the DiffUtil KDoc in the new vocabulary so it actually states that rows are matched by branch and redrawn when luck or selection changes.

A test should pin down that a row's label is the branch followed by "时", and that a row whose luck is "吉" gets the ji tint while others do not. It should check that toggling isChecked shows and hides timeChecked with the same visibility constant as before. For the diff callback, two items with equal getTimeZhi() should be the same item, and a change in either luck or isChecked should make areContentsTheSame return false.